The test class for the main activity repeats the same Robolectric incantation in more than one place to set the active network on the shadow connectivity manager. It is hard to read and easy to get subtly wrong when copied. I want one obvious, shared way for tests to set or clear the active network, so that connectivity scenarios read clearly and stay consistent as more such tests are added.

Right now startWithoutNetwork casts the connectivity system service from the Robolectric application to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null) before calling start(). The reconnect test repeats that same chain inline, except that it passes activity.info to restore the connection. The two copies differ only in the argument, which is a clear sign the lookup belongs in one place.

I'll pull it into a small private static helper that takes a NetworkInfo and sets it as the active network. That needs the android.net.NetworkInfo import. startWithoutNetwork then just calls the helper with null before start(), and the reconnect test calls it with activity.info. I'd rather have a parameterised setter than separate "disconnect" and "reconnect" helpers, because null versus a real NetworkInfo already says everything, and future tests can pass other network states. Behaviour shouldn't change. The existing toast assertions ("Internet Not Connected!" and "No Internet Connection!") should still pass as they are, and that is enough to confirm the refactor. No new test is needed.